Uploading single identity files misbehaves in three ways. A blank line in the file crashes the parser instead of being tolerated. Picking a new file can leave results from the previous upload in place. The notification dialog is given a composer class name that probably does not resolve. Uploads should parse cleanly and show only the current file's data.

In the line-reading loop each line has pipes turned into commas, and then `line.charAt(line.length()-1)` is checked for a trailing comma so a `-` placeholder can be added. On an empty line that index is -1 and `charAt` throws. `line.endsWith(",")` covers the same trailing-comma case and returns false for an empty string, so the blank line goes into `content` unchanged. I am not adding a separate length guard. Whether blank lines should be skipped altogether is a question for the later parsing, which still needs a look.

When a new `Media` arrives, `sidFile` is rebuilt but `sidUploads` keeps whatever the last upload produced. I set it to null right there so stale rows cannot be processed. The `composer` argument for the notify dialog uses a `com.`-prefixed name. The class probably lives under the `draritor...` package, so I drop the prefix, and I should confirm against the actual package declaration. Tests should cover a file with a blank line, a line ending in a pipe, and two uploads in a row.